The light-app share helper no longer builds against the rest of the device code. Its cancel handler, post-layout width runnable and the background runnables for the share actions are referenced by class names that don't resolve. The calls for the device head image and its URL, and for setting the progress dialog's tip text, likewise don't match the methods that exist. The share sheet should compile and behave exactly as before: cancel dismisses, the friend and WeChat shares run in the background, the product head is the fallback image, and a tip shows while requesting.

Today the helper builds a share sheet. The cancel text view gets a click listener built with the helper itself. After inflation, a runnable is posted to the share view with the computed width so sizing happens after layout. In onItemClick, action 2 shows progress and hands a runnable built from the helper to ThreadManager.executeOnSubThread. Action 3 builds a Bundle whose "image_url" list falls back to a head URL derived from productInfo.productId when shareImageUrl is empty. The remaining actions either toast a tip or show progress and run a runnable built from the helper and the actionId. loadScaledBitmap uses the product head bitmap from DeviceHeadMgr when there is no share image URL, and again when loading the URL leaves the bitmap null. showProgress lazily creates a QQProgressDialog and sets the requesting tip on it.

The trouble is only in names. The four helper classes imported from the `unnamed` package, which is an oddly named package, are probably known elsewhere under different names. DeviceHeadMgr probably exposes its head lookups as getDeviceHeadUrl and getDeviceHead rather than the product-named variants. QQProgressDialog's tip setter is probably setTipsText. The device search screen is moving to setTipsText(getString(...)) in the same sweep, which fits that reading. Nothing about the sheet's logic is wrong.

I'll point each call site at the name that exists rather than adding alias methods to DeviceHeadMgr or QQProgressDialog, or renaming the helper classes back. Aliases would leave two names for one lookup. Renaming the shared dialog API would ripple into the device search activity, which is already being updated to setTipsText. The mapping I'm using is the cancel listener to ShareDialogDismissListener, the posted width runnable to ShareMsgMoveRunnable, the action-2 runnable to ShareMsgFetchRunnable, and the actionId-carrying runnable to ShareMsgPrepareRunnable. The action-2 and WX pairings are only my reading of what each class does. I still need to open each class and confirm that it does that job and takes the same constructor arguments. That means the helper alone for the first and third, the helper plus an int width for the second, and the helper plus the int actionId for the last. A mismatched pairing would still compile and silently do the wrong job.

Behaviour has to stay identical. The image URL fallback should still key on String.valueOf(productInfo.productId), and both bitmap fallbacks should still pass productInfo.productId. The new head methods presumably still work from the product id, since device heads seem to be stored under it. If getDeviceHead can return null, the later `b != null` check already guards the scaling, so a missing head still yields null. setTipsText takes the string already produced by activity.getString, so no resource-id overload is needed. I'll leave the SDK guard around over-scroll and the lazy creation of progressDialog untouched.

Beyond this file, every other caller of the old DeviceHeadMgr and QQProgressDialog names needs the same treatment. Some are probably in the same package, and the search activity is already handled. I'll search the project for getProductHead, getProductHeadUrl and setTips( so nothing stale is left. I also need to confirm the old helper class names are gone from the `unnamed` package, so nothing imports both sets.

A test should first pin that the module compiles. Then, with shareImageUrl empty, tapping action 3 should put exactly one entry in "image_url", equal to DeviceHeadMgr.getDeviceHeadUrl for the product id. It should also check that loadScaledBitmap returns the device head when the URL is empty or fails to load. Finally, tapping cancel should dismiss the sheet, and showProgress should display the share_requesting_tips string.